The coin recharge screen no longer builds against the current response models, dialogs and network data source. Response fields now use capitalised names, several dialog setters have new names, and two request helpers build the wrong request type for their endpoint. The screen should compile again and behave exactly as before: coin and chain picking, the deposit address and QR code, the recharge notes, the three give-away tiers, the back-cash warning before submit, and the tutorial video dialog. This matters because the rest of the coin module is being moved to the same naming.

Right now this activity reads response data through lower-camel properties such as walletAddress, rechargeDes, hintDes, rechargeBackCashMsg, minRechargeMoney, isOpenRechargeGiveAwayMOCConfig, rechargeTutorialVideo, rechargeRewardDescription, sort, coinName and chainName. The neighbouring activities in the coin area are moving to capitalised properties: CoinDetailActivity uses Data, TransferType, State and WalletAddress, and CoinRecordActivity uses StartIndex, UserId and Timestamp. MineFragment reads IsOpenRechargeGiveAwayMOCConfig from the give-away response. The models this screen uses have probably been renamed the same way, so every lower-camel read here now points at a property that no longer exists. The file already mixes the two styles, with MinAmount, MaxAmount, Proportion, ChainName and IsSelect in capitals. That suggests the models were half-converted before, and the remaining reads now need to catch up.

The fix is to change each read to its capitalised form without touching the logic around it. I will not add compatibility getters to the models. That would leave two names for one field, and the other screens are already switching outright. resp.Data.list stays as it is, because MineFragment still passes resp.Data.list to the give-away dialog, so that property probably kept its lowercase name. Whether it did still needs a check against the model.

The collaborators changed as well. The chain dialog and the currency dialog now take their data through setItems in place of setChainList and setCoinList. The deposit address dialog's hint setter is now setFeeText. The video dialog uses setPlayState, bindData and setListener in place of setType, setVideoUrl and setOnCompleteListener. The pay-type request goes through getSignUpRecharge with the same PayTypeRequest. Short calls like linkDialog.Y() and coinChainAdapter.R are unclear names, but they still match, so I leave them alone. I also need to check that setFeeText really shows the hint text and not a fee string. Otherwise the empty-address path would show the wrong text.

The two config requests are the subtle part. requestGiveAwayConfig builds a BaseRequest with UserID, and requestBackCashConfig builds a BaseReq with UserId. The network signatures now expect these the other way round, so I will swap them: BaseReq with UserId for the give-away config, and BaseRequest with UserID for the back-cash config. The serialised field casing probably differs between the two types. The backend might quietly get a missing user id if I only fix whatever the compiler flags, so I will check both endpoints' parameter types.

The behaviour has to stay the same. A tier appears only when Sort is 0, 1 or 2, whatever its place in the list. An empty RechargeBackCashMsg still hides the notice. The confirm dialog still opens only when that message is set and the amount is below MinRechargeMoney. A null or empty WalletAddress still shows the placeholder image and a blank label, and pops the dialog only on tab 2. RechargeDes is still split on "||", with a newline after every part. Picking a coin still hides the chain section and fills tvCoinName from CoinName. Picking a chain still matches on ChainName.

Testing starts with a clean build of the module. After that, I would check with stubbed responses that the give-away tiers fill by Sort, and that Proportion 0.2 shows "20% LFC". The back-cash warning should appear only below MinRechargeMoney. An empty address should show the placeholder, and a real address should produce a QR code and the label. The give-away and back-cash requests should carry the user id under the field name each endpoint expects. Finally, the tutorial dialog should still dismiss itself on completion.